The collection page and the home page have to agree on what the user has collected. If the home page has been pulled to refresh a few times and the user then un-collects a course from the collection page, the home page should react once. It should refresh only that course's card and show it as not collected. It should not re-notify for every earlier drawing of the card. This needs a regression test covering removal after repeated pulls, so extra redraws and a stale icon are caught.

Each pull-to-refresh on the home list (`rvContent` inside `refreshLayout`) draws its cards again. The risk is that every drawing leaves behind something that reacts when a course is removed from the collection. After several pulls, a single removal would then fire several item changes on the home adapter instead of one. The existing tests in this class cover the collection list itself, such as keeping one copy of each course on reload. None of them look at what the home page receives after pulls, so I want a test that exercises exactly that path.

I register an `AdapterDataObserver` on the home adapter. It counts inserted items, which proves each pull really redrew the cards, and changed items, which is what the removal should produce. The pull has edge cases. I scroll to position 0 and wait until the list cannot scroll up before dragging, because otherwise the refresh layout will not start a refresh. I then wait for the insert count to grow and confirm the course card "客户服务礼仪" is present again. I count at the adapter level because that is what the home page is actually told, and it is not tied to which view holders happen to be bound.

On the collection page I wait for "没有更多数据" so the list is fully loaded. I reset the change counter and click the course's collect toggle. Then I wait for the item count to drop and let the main looper go idle. The test pins down two things. Exactly one item change reaches the home adapter. After going back to the home tab, the card's `ivCollection` drawable is `R.mipmap.collection_no`.